Bluetooth sign-in has no end-to-end coverage. Nothing checks that an attendee's phone can pick up the host's beacon and get signed in, or that the host can then undo and redo that sign-in from the list. A second gap is worse: on a phone with no Bluetooth hardware, the scanner does not report that Bluetooth is unsupported, so the user may hit a crash instead of a clear message. The wanted outcome is that such a phone shows the "Bluetooth not supported" warning, and that both behaviours are covered by tests.

The BluetoothScanner constructor gets the BluetoothManager and throws BlueToothNotSupportException only when the SDK version is below 18. It then stores bluetoothManager.getAdapter() in mBluetoothAdapter. On a device with no Bluetooth radio that adapter is null. The version check passes, so the null probably surfaces later as a NullPointerException wherever the adapter is used, and the "not supported" path never runs. The exception already exists and is already the signal for "this phone can't do it", so the fix is to throw it when the adapter is null as well as on old SDKs. That is better than adding null guards at each use of mBluetoothAdapter, which would leave a scanner that exists but can never scan.

I assume TestSignActivity catches BlueToothNotSupportException and toasts warn_blue_not_support, because that is the message the test expects. I still need to confirm that handler. BluetoothSignlistActivity is the host side. The test expects it to finish when the adapter is unsupported, even with FEATURE_BLUETOOTH_LE reported present. I need to check whether it already handles that itself or goes through the same scanner path. The test pins down whichever it does.

For the no-Bluetooth test I use ShadowBluetoothAdapter.setIsBluetoothSupported(false). Building TestSignActivity should then leave warn_blue_not_support as the latest toast. Building BluetoothSignlistActivity for an arbitrary event should leave it finishing rather than crashing.

The positive test is more involved because Robolectric has no real radio or AltBeacon service. The host registers, creates an event and adds Ann as a member. I report FEATURE_BLUETOOTH_LE, enable multiple-advertisement support on the shadow adapter, and open sign-in with ActSigninoutTask. The host list should show one row reading title_unsignin. The beacon the host advertises is whatever the app actually put on the air. I read the last advertising data's Apple manufacturer block (0x004C) from the shadow advertiser and wrap it into a raw scan record with length, 0xFF type and company id. I then parse it with an iBeacon layout. This avoids hardcoding the UUID, major or minor in the test.

To deliver that beacon, I stand in for BeaconService. I register a Messenger-backed Handler as the binder returned for any bindService call. When it receives MSG_START_RANGING, it calls every ranging notifier on the application's BeaconManager with the parsed beacon. Ann then runs BluetoothScanner.startScan with a progress SweetAlertDialog. The dialog title should reach title_scan_signin_suc, which proves the scanner matched the beacon to the event and the server accepted the sign-in.

Back on the host, the row's time should stop reading title_unsignin. Clicking the row and confirming with title_ok should clear it. The server's app/btsigninlist should then show an empty signinTime. Clicking and confirming again should restore the time, and the server should return a signinTime that begins with "2", meaning a real year-prefixed timestamp. I use waitUntil throughout because the network calls are asynchronous. I check both the UI and the server so a list that only updates locally can't pass.